The web UI bridge and related player code call string helpers through opaque names like o_2.B, which hide what they do. Newline escaping in file-scheme thumbnail URIs and similar spots should instead use the standard Kotlin string functions, so readers can see the behaviour directly.

In PlayerUiJavaScriptInterface, a thumbnail whose URI has the "file" scheme is rebuilt from the URI string after every "\n" is replaced with "%0A". That replacement goes through rl.o_2.B. The name is unclear, and the call site does not show whether matching is case-sensitive. The same helper family turns up elsewhere: quoteString and encodeForUrl in JsUtils, the boolean parsing in ViewUtil, a startsWith check for "audio" MIME types, quote stripping for image codecs, and a toLongOrNull-style parse for selected track ids. I'm replacing the call here with StringsKt.replace(uriString, "\n", "%0A", false), which is the plain case-sensitive literal replace. The rl.o_2 import goes away and kotlin.text.StringsKt comes in.

I'm calling the stdlib function directly rather than wrapping it in a new helper, so the behaviour is clear at the call site. For "\n" the ignoreCase flag has no effect, so the only thing to check is that o_2.B really was a literal replace of every occurrence. A test should check that a file URI containing a newline comes back with "%0A" in its place. It should also check that thumbnails with other schemes are still serialized unchanged.